The account settings screen imports utilities from stray short packages: a local `bus.EventBus`, a `log.Logger`, and an `ActivityHelper` with `applyStatusBarLight`/`applyStatusBarDark`. The rest of the common module is settling on GreenRobot EventBus, the base module's `Logger` and QMUI status-bar helpers. This screen should use those same shared libraries, so light and dark status-bar text behaves the same as on other pages.

Right now `AccountSettingFragment` sets the window's `statusBarColor` from `CommonSdk.DeviceInfo.config()`. It then picks light or dark status-bar text through `ActivityHelper.applyStatusBarLight` and `applyStatusBarDark`, based on `isLightStatusBar()`. It also imports `bus.EventBus` and `log.Logger` from short top-level packages. Other screens, such as `FeedbackFragment` and the login activity, are moving to `org.greenrobot.eventbus.EventBus`, `com.caldedex.base.log.Logger` and `QMUIStatusBarHelper`. This fragment should match them. There will be a new `com.caldedex.base.util.ActivityHelper`, but it only provides `initStatusBar` and `initWindow`. It has no per-mode methods, so I'll call `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` directly, the same way `FeedbackFragment` does.

The branch mapping has to stay exactly as it is: the light case goes to light mode and the else case goes to dark mode. The status-bar colour line stays untouched. Any EventBus posts or subscriptions in this file, such as `LoginEvent`, now go through GreenRobot. Whether subscriber annotations and registration still compile and behave correctly needs a look. A check on a device should confirm that both themes get the expected text contrast and that login events still reach this screen.